When a market item is published, the app always says "发布成功" and closes the screen as soon as the server replies, even if the server rejected the post. Users should see the server's error message instead, and the screen should close only when publishing really succeeds.

Right now the onResponse callback in MarketPublish logs the reply, dismisses the progress dialog, shows "发布成功" and calls finish() no matter what the body says. Only network failures and HTTP error statuses reach the error listener. A reply that carries a failure code is therefore treated as success, and the user loses the form. The server probably answers with JSON that has a retCode field and a retMsg field, like other endpoints in this app, but I should still check that.

I'll parse the string with org.json's JSONObject. If retCode equals "0", I show the success toast and finish. Otherwise I show retMsg and stay on the screen so the user can fix the input and retry. I dismiss the progress dialog before parsing so it never hangs. If the body isn't valid JSON or lacks a field, I catch the exception and print it, so there is no crash and no false success. In that case the user sees nothing, which is acceptable for now. Tests should pin down three cases: success finishes the screen, a nonzero code shows retMsg without finishing, and malformed JSON does not crash.